On the SMS verification screen, the five-minute resend countdown keeps running after the user leaves the screen. When it finishes, it can act on a fragment whose view no longer exists, which risks crashes or odd state. Separately, the submit button does not reliably trigger verification, because its click handler is not tied to any view. Both problems need fixing so that verification works and leaving the screen is clean.

When the screen opens, `SMSVerificationFragment` sets `canResend = false` and starts an anonymous five-minute `CountDownTimer`. A fresh one starts again each time the user resends a code. Nothing holds a reference to either timer, so neither can ever be cancelled. If the user leaves before the five minutes are up, `onFinish` still fires later against a view that has been torn down. The simplest fix is to keep a single `resendTimer` field, assign it at both places a timer is created, and cancel it in `onDestroyView`, null-checked in case no timer has started yet. I tie this to `onDestroyView` rather than `onDestroy` because the timer is about the view's state.

A remaining issue is that a resend overwrites the field without cancelling the earlier timer. If the first timer is still running, it is orphaned. The resend path probably only runs once `canResend` is true again, meaning the first timer has already finished, but that still needs a look. The `verification()` handler carries a bare `@OnClick`, so Butter Knife has no view id to bind. Giving it `R.id.submit` ties it to the submit button, assuming that id matches the layout. A test should check that destroying the view cancels the pending timer and that tapping submit calls `verification()`.